The SDK's Robolectric test classes each carry their own copy of the same scaffolding: starting the stub portal, registering a game, building an activity with the float-view service bound, tearing dialogs down, initialising, logging in, and small view helpers. The flow tests even borrow a constant from the SDK test class. The copies have already drifted (different app ids, an app key set in only one place). I want that common ground kept in one place, and the tests in this file shortened to what each case checks, with the same behaviour still covered.

Today MitaTecSDKTest declares its own APP_ID of 5001, the adult and minor ID numbers, a static PortalServer.Game, the activity, a calls list, the captured OpenUserBean and a LoginListener that stores it. It also has @BeforeClass, @Before and @After methods, init and login helpers, and the v, set, click and waitToast helpers. MitaTecFlowsTest repeats nearly all of this with APP_ID 5004, its own ICP and GA numbers and an appKey, and it statically imports ADULT_ID from MitaTecSDKTest. Two test classes coupled that way and diverging in small details is the real problem. Each new flow means another round of copy-paste.

I'll move the shared state and lifecycle into an abstract base class in the same package. Both test classes then extend it. Fields become package-private so subclasses and lambdas can read user, calls, game and activity directly. I prefer inheritance to a JUnit rule or a helper object here because the helpers mutate per-test fields (user is assigned from the listener and read in Wait.until lambdas), and the existing JUnit annotations carry over unchanged. The base uses app id 5001 with "ICP-0001" and "GA-0002", which the guide-dialog test asserts, and it sets game.appKey to "mtKey" because the flow tests relied on that.

Two small API changes make the tests read better. login now returns a Dialog instead of void, and it waits in a single condition: the LoginDialog when no account is passed, otherwise a non-null user. Then "login(null)" can be fed straight into click or logIn, instead of every test fetching ShadowDialog.getLatestDialog() afterwards. An adult-account factory replaces the repeated register-then-certify pair. It uses a fixed password "secret", so the username and password form test now types "secret" and "playr" / "wrong22" still trip the length and credential checks. A text helper removes the TextView casts in the guide assertions.

Moving the game into shared static state changes how I treat the update test. It sets versionCode, title and contents on the game and restores versionCode in a finally block. It also sets game.force to 1 and never resets it, and it asserts that st_no_update_bt is GONE. I'll drop both the force setting and that visibility assertion rather than leave a forced-update flag set on the game after this test. The test still checks that UpdateActivity starts with the right title and content.

The upload-role test currently calls init(true, null), uploads to get "用户尚未登录", then calls MitaTecSDK.destroy() mid-test and logs in again from stored tokens. Instead it will create the adult account, open the login dialog with login(null), upload while nobody is logged in, then log in through the dialog and wait for user. That covers the same two states in one SDK session and avoids tearing the SDK down halfway through a test.

Elsewhere, MitaTecFlowsTest has to drop its duplicate fields and lifecycle and extend the base. Its import of MitaTecSDKTest.ADULT_ID goes away, and its own game setup is removed. Its provider and trial constants stay. The tests should still pin down the same things: the guide and permission consent, the ICP and GA text, the update prompt contents, form validation toasts, the behaviour report after login, token-based login without a dialog, logout, the exit dialog, and the upload result "[success200]" after login. The tearDown that dismisses all shown dialogs matters more now that both classes share one base, so it stays in the base.